The account info screen reads the user's "FKDC" info value through the old user-info helper in the helpers package. That helper is being retired, so the screen should get the value through the shared app support helper. The statement tab must keep receiving the same value it gets today.

In AccountInfoActivityR, while building the tab adapter, I construct a StatementFragment whose first argument is UserInfoHelper.getValue(UserInfoData.Companion, "FKDC"), followed by account.accNum and the account. The helpers.UserInfoHelper import exists only for that call. Since the user-info lookup is moving into app.support.UpiFragmentHelper as getUserInfoValue, I swap the import and the call. I keep the same UserInfoData.Companion receiver and the same "FKDC" key so the argument StatementFragment gets doesn't change. Keeping a thin wrapper around the old helper would only prolong the split.

Other callers of UserInfoHelper.getValue probably need the same switch, and that is worth a project-wide search before the old helper goes. I still need to confirm that getUserInfoValue returns the same type and handles missing keys the same way the old getValue did. A test should check that the statement tab gets the identical FKDC value for a known user, including when the key is missing.